The web-bridge message handler, which turns messages from web pages into in-app navigation, imports six screens from the com.solsaza.zzamtoon_n.view packages directly: the webview viewer, coupons, customer center, JS-called webview, wait-for-free, and gift box. Because of this, the handler cannot compile unless every one of those screens is in the same build, so the bridge stays tied to the whole app. The handler should open the same screens with the same extras for each message code, without depending on those screen classes at compile time.

Right now handleMessage resolves an Activity from activityRef, or else from the activity of fragmentRef or webviewRef. It then switches on msg.what. Most codes route to the web or home object. Several codes instead start a screen with an explicit Intent(activity, X::class.java): 100 when web is null (the viewer, with toon idx, art idx and episode extras), 115 and 134 (coupons), 117 and 138 (customer center, with either extra_notice_no or cs_start_tab), 129 (CalledByJSWebviewActivity with extra_url), 140 (wait-for-free), and 148 (gift box). Each of these needs a class literal, so the file imports six classes from com.solsaza.zzamtoon_n.view.*. Those imports are the only reason the bridge needs those screens on its compile classpath.

I want to remove that compile-time link and keep the runtime behaviour the same. Intent.setClassName(context, className) gives me an explicit intent built from a string. With a Context, the package is taken from the context, and the activity still has to be declared in the merged manifest. That matches what the class-literal form did, as long as the app package hosts these activities. I should check that this holds, because an explicit component name with the wrong package would fail to resolve.

I'll add one small private helper, screen(activity, name), that prefixes "com.solsaza.zzamtoon_n.view." to the name. All the prefixes share that root, so each call site only passes the sub-path, such as "setting.CouponActivity" or "main.giftbox.GiftBoxActivity". I thought about an interface or a registry that the app module fills in, which would be type-safe. It would also mean new wiring, an injection point and a setter for a handful of fire-and-forget launches. Another option is moving the constants into a shared module, but that still needs that module to know the screens. Plain strings are the lightest decoupling, and the extras stay chained exactly as they are now.

The cost is that a typo or a rename in the screens package now shows up at runtime as an ActivityNotFoundException instead of a compile error. This code does not catch that. The names also have to survive code shrinking. Activities in the manifest are normally kept, but I should confirm the shrinker rules keep these exact names. The sub-path strings must match the package segments exactly, including the camel-cased "waitForFree" and the nested "webview.view". The branches that don't launch screens, such as web?.…, home?.…, launchers and finish, stay as they are. Case 100 still prefers web.openViewerFromBundle when web is non-null.

Other code is being migrated in the same spirit. BaseHiltFragment moves off unclear short names onto ComponentContextWrapper, FragmentComponentManager, ContextUtil and Preconditions. It also drops @Override from injectFragment, which probably means the superclass no longer declares that method. That file needs a compile check against WebViewFragment2. The same goes for the other imports still in this file: HomeActivity, BaseViewerActivity, WebViewActivity, WebBaseActivity and the app.webview2 fragment.

A test should pin down, for each launching code (100 with web null, 115, 134, 117, 138, 129, 140, 148), that the started intent's component class name equals the fully qualified name that used to be used. The component package should equal the activity's package. The extras should carry the same keys and values taken from the message Bundle. A Robolectric test using shadowOf(activity).nextStartedActivity fits this well. A second test could check that every string resolves through PackageManager, to catch typos before they reach users.